The bid and ask prices on the trading page's Sell and Buy buttons do not update correctly. Each rate update lands in the LiveData that holds the chart URL instead of the one the buttons read. Rate updates should drive only the button quotes and leave the chart URL alone.

For kind 0, TradingUpdateHandler casts p1 to SymbolRates and writes a PriceQuote into model.chartState. In TradingViewModel, chartState is the LiveData holding the chart URL, set from the remote-config pro or default chart. It is the wrong target for a quote, and until now it was private. The button quotes belong in chartStateSource, whose type ChartUrlState is an alias for PriceQuote. I will point the write there. Widening chartState's type would only let quotes overwrite the URL the chart loads. The PnL branch keeps writing orderState, which the view model now exposes.

I am also switching the PriceQuote and PositionPnl constructions from named to positional arguments. The declared parameter names probably do not match bid/ask and text/color, so I need to confirm the order in both types: bid before ask, text before color. A test should pin that a kind 0 update posts the formatted bid then ask to chartStateSource while chartState keeps its URL. It should also check that the PnL colour is green only when pnl is strictly above zero, so a zero PnL shows red.